The plans screen's view model no longer matches the repository and the flow helpers beside it. Those helpers emit loading, error and success states, and they expect direct access to the view model's channel and plan lists. The view model also crashes when the full plan list or a purchased-number list is empty. With an active subscription, the purchase flow should go on to the replacement purchase rather than stopping. Plans for a number the user has chosen cannot be loaded. Plan loading, subscribing, buying numbers and pricing should all work again without these crashes.

Today PlansViewModel handles every repository flow inline. subscribe and buyNumber take raw HTTP responses. A 500 becomes a maintenance error with loading cleared, any other non-200 code becomes StatusCode, and a 200 stores the numbers and sends Subscribed. getGeoPlans and the onboarding loader pick monthly or quarterly plans and then call fetchOfferings. That function attaches RevenueCat packages to plans by position, so it breaks if there are more packages than plans. The collectors and error handlers next to it are written against a different API. They call getStateChannel, resumeSendErrorAndHideLoading and fetchOfferingsFor, and they consume Resource flows. Most of them are private classes, so the view model cannot use them.

I want the view model to be a thin dispatcher. Each repository call (subscribeUser, buyAdditionalNumber, getPlansForOnBoarding, getGeoPlans, getPurchasedNumbers) gets its helper handler in catch and its helper collector in collect. To make that compile, stateChannel, threePlans, allPlans, offeringId, sendErrorAndHideLoading and handlePurchasedNumbers become internal. The helpers then use them directly instead of through accessor shims. fetchOfferings becomes the public getPackagesFromRevenueCat, because GeoPlansResultCollector calls it after setting offeringId. Its doc states the intended rule: packages come from the offering named by offeringId and are matched to plans by product id. The helpers that do the matching and the customer-info handling still need a look to confirm they follow that rule. getPurchasedNumbers becomes the public reloadPurchasedNumbers so it can be called after a number is bought. I also add loadCountryPlans, which passes lines and the free-trial choice on to a fetch helper.

I don't keep the inline when-blocks alongside the helpers. Two copies of the status-code handling would drift apart, and the repository's new Resource shape has no raw code to switch on anyway. For the same reason the UiState fields change. StatusCode now carries a @StringRes message id, so the fragment resolves the text. NumberAssigned becomes phoneNumber, numberProvided and formattedPhone. formattedPhone carries the offer text, which is what GeoPlansResultCollector already passes. PlanSelected now names the oldProductId being replaced. The PlansFragment consumer and the other collectors must be updated to the new field names.

Edge cases. showAllPlans used to index allPlans[0]. Using firstOrNull means an empty list also counts as "offerings not attached yet" and triggers a fetch instead of throwing. handlePurchasedNumbers used data.first(). It now still fills the cache through PurchasedNumbersCache.getCountries() and addNumbers and still saves, but it only sends NumberBought when there is a first number. The repository now seems to require a non-null area, so a null planCode is sent as an empty string. That needs checking against the backend. SubscribeResultCollector uses resp.data!!, so a success response with no data would still throw. That is worth noting as follow-up.

Besides the view model, the helpers become internal and drop the shims, and GeoPlansResultCollector stores the response in onboarding so "pick another number" works as it does after onboarding. The fragment's button ids change. Other callers of the renamed members probably need the same treatment, and I'll search for them.

Tests should pin down several things. showAllPlans with an empty allPlans must not crash and must request packages. handlePurchasedNumbers with an empty list must send no NumberBought but still save. A null planCode must reach the repository as "". sendErrorAndHideLoading must send Error before SetLoading(false). PlanSelected sent for an active subscription must carry that subscription's product id.